When a gallery photo upload fails, either from a network failure or an unsuccessful response, the fragment leaves its upload state behind. The progress indicator can stay visible, and the next upload attempt resumes from a stale position with old photos still queued. A failed upload should fully reset so the user can retry cleanly.

The upload flow walks through photosToSend using currentIndex and shows progress through setUploadProgressVisible. There are two enqueued calls. The first one's failure path shows an error and hides the progress dialog, and its unsuccessful-response branch shows gallery_uploading_error. The second call, with a BaseResponse callback, has an empty onFailure, and its error branch also only shows gallery_uploading_error. None of these paths clears photosToSend or resets currentIndex, so a later upload probably starts mid-list or sends leftovers from the failed batch.

I'll reset the same way on every failure path: hide the upload progress where it applies, set currentIndex to 0, and clear photosToSend. I'll skip the progress call in the second call's error branch, because it isn't clear whether progress is still shown there, so that spot needs a check. A test should force each failure path and confirm that the queue is empty, the index is zero, and the progress view is hidden where expected, so the next upload starts from the first photo.